The zip persister test only covers a single-row subset when reading with trimming. That row is feature 2, which has no detail row, so the ordering and id-column handling on the embeddable path is never exercised. The trimmed read needs to be checked with a multi-row subset, rows 2 and 3, and the result should hold exactly those two rows in id order. The test should also move to the shared entity-string helper that the local persister test now uses.

Right now DBZipDataCubePersisterTest persists the ids-only cube, reads everything back, and then does a trimmed read for the single row id 2. It compares the result against the static rows and columns helpers from DBLocalDataCubePersisterTest. Those helpers are being merged into one entities helper that takes a DataContainer, so the imports and the calls here have to follow: entities(all.getRowsInfo()) and entities(all.getColumnsInfo()).

The bigger gap is that a one-row subset made of feature 2 proves almost nothing. Feature 2 has no detail row. In DBDataContainerServiceImpl the embeddable parent ids come back in result-set order, and the service also mutates the caller's dataColumns list. The ordering problem only shows up when more than one row is present and some of them carry embeddable data. I'm asking for ids 2 and 3: 2 without detail, 3 with. That pairing checks that the detail values land on the right entity and that the rows come out ordered by id.

I could have asked for all three rows, but then trimming becomes a no-op against the full result. A two-row subset still proves the cube was cut down. The test should pin that the rows equal ALL_ROWS.subList(1, 3), with feature 2 showing null detail and feature 3 showing 4 z. It should also pin that the columns still equal ALL_COLUMNS, since only row ids were restricted. A short comment will note that the trimmed cube holds only the subset.